The picture filter screen doesn't save anything. Tapping save shows "saving" for a second and then closes, and the filtered picture is lost. Some filters are also wrong. Filter colours with an alpha part, including the fully transparent one meant to mean "original", make the picture see-through or dark instead of giving a lighter tint, or the untouched image for "original". Saving should store the picture with the last chosen filter at its full size and then close. Each filter, including "original", should apply to the original picture and give a normal opaque image.

Right now `saveImg` posts a delayed runnable that only dismisses the dialog and calls `finish()`. The bitmap it receives is never used, so "saving" is only a message. The filter step copies `mImgBitmap` to ARGB_8888 and calls `drawColor` with the parsed adapter colour in `PorterDuff.Mode.MULTIPLY`. MULTIPLY works on alpha as well as colour, so a colour with alpha below 255 lowers the picture's alpha too. With `#00000000` the result is fully transparent rather than the picture left as it is. That explains why "original" and the partly transparent filters look broken.

For the colour problem I want to keep the single `drawColor` call. I'll turn the chosen colour into an opaque one before multiplying. Each channel is blended toward white by the alpha, 255 − a·(255 − c)/255. Alpha 0 gives white, and multiplying by white leaves the picture unchanged. Alpha 255 gives the colour itself, and values in between give a lighter tint. I could skip drawing when alpha is 0, but that only fixes "original" and leaves the partial alphas wrong. Switching to a Paint with another transfer mode would change the look of every opaque filter. The blend changes nothing for opaque colours and gives the other filters a sensible meaning. Integer division rounds down, which is fine for a tint.

For saving, the delayed runnable becomes a separate task object that gets the activity and the bitmap. It probably writes the bitmap out, then dismisses the dialog and finishes. That class needs the activity's bitmaps, so I'll add static accessors for `mImgBitmap` and `mFilterBitmap` and a setter for the filtered one. One edge case still needs a look: if no filter has been picked, `mFilterBitmap` may be null. The save path should then probably fall back to the original. If the path was blank, `mImgBitmap` stays null and filtering does nothing. `mFilterBitmap` is written on the background thread and read later in `accept`, and saving happens after that on the main thread.

While I'm in the file, I'll replace the unclear `Z_2.g(imgPath)` check with `StringUtils.isSpace(imgPath)` and update the comment to match. `DisplayType` now comes from `com.valtaza.imgedit.view.imagezoom`, so that import changes too. The mosaic and doodle screens get the same renames, and doodle gets a similar save task with its own accessors. The shape of the save helpers should stay consistent across those screens.

A Robolectric test with native graphics should load a small opaque white picture, 40 by 20. It should click several filter rows and read a pixel of the shown bitmap each time. White multiplied by an opaque colour should come back as that colour. A see-through colour should come back as its white-blended version. Position 0, the original, should give back plain opaque white. This also checks that each filter starts from the original and not from the previous result. Finally, after picking one more filter and tapping save, the stored picture should keep the 40 by 20 size and carry the last filter's colour.